Several tabbed screens, among them the rkl portal, the gx portal and the topic screen, each build the same row of page titles above their ViewPager. Each copy has its own colours, text size, scaling titles, tap-to-select behaviour and yellow underline, so any change to the look or behaviour has to be made in every copy, and the copies can drift apart. The rkl screen should keep the same title row as today, with the same look, tap behaviour and indicator, but that row should come from one shared definition used by all the tabbed screens.

Right now `RklBaseFragment`, after `initTabs(rkl_fragment_tablayout, rkl_fragment_vp)`, builds a `CommonNavigator` inline. Its anonymous `CommonNavigatorAdapter` reports `mFragments.size()` as the count, or 0 when `mFragments` is null. Each title is a `ScaleTransitionPagerTitleView` showing `mTitles[index]` at text size 19, grey (`colorPrimaryFontGrey3`) when idle and black (`colorPrimaryFontBlack`) when selected, and a click calls `rkl_fragment_vp.setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 4dp high, 16dp wide, with a 3dp radius, accelerate and decelerate(2.0f) interpolators, and `colorPrimaryFontYellow`. It then sets the navigator on the `MagicIndicator` and binds it with `ViewPagerHelper.bind`.

`GxBaseFragment` and `HtBaseFragment` carry nearly identical blocks, and probably other screens do too. The copies differ only in which ViewPager they point at and in small details, so the need is plain duplication. I'm moving the whole setup into a static helper in the widget package, `TitleNavigator.bind(context, indicator, viewPager, titles)`, which builds the navigator, sets it on the indicator and binds the pager. I could have pulled this up into `BackHandleFragment`, since all three fragments extend it. But not every subclass of that base has a title row, and a widget-level helper can also be used from places that aren't fragments. A static method with explicit arguments keeps it free of fragment state.

The one real behaviour question is the count. The shared helper takes the count from `vp.getAdapter().getCount()`, or 0 when there is no adapter, which is what `HtBaseFragment` already did. For rkl the count used to come from `mFragments`. These agree only if whatever `initTabs` installs on `rkl_fragment_vp` is an adapter backed by `mFragments`. That is probably true, but I still need to check the subclasses' `initTabs` implementations. Using the pager's adapter is arguably the more honest source anyway, because the titles should match the pages the pager actually shows. `bind` runs after `initTabs`, so the adapter should already be set by then. `mTitles` is passed in by reference at bind time, so `initTabs` has to have filled it before the call, which is the same ordering as today. If `mTitles` is shorter than the adapter count, indexing fails just as it would now.

The context also shifts slightly. I'm passing `getActivity()` once, and the helper uses it to resolve colours, where before each colour lookup called `getActivity()` itself. Within `onCreateView` the activity is attached, so this makes no practical difference.

Alongside the call site, the rkl file's now-unused imports go: `Context`, the two interpolators, `ContextCompat`, `ScaleTransitionPagerTitleView`, `ViewPagerHelper`, `UIUtil`, and the commonnavigator classes. `MagicIndicator` stays because the field still uses it. The gx and ht fragments get the same treatment, and I should search for any other screen still carrying its own copy. I also need to confirm that `ScaleTransitionPagerTitleView` is still referenced from the new helper so it isn't orphaned.

For verification, a test or a manual check on the rkl screen should confirm the following. The number of titles equals the pager's page count. Each title's text matches `mTitles`. Tapping a title switches the pager to that page. Swiping the pager moves the selection and the underline. The idle, selected and indicator colours and sizes are unchanged from what is listed above. The no-adapter case should produce an empty row rather than crash.